Several device manager failure paths misbehave. Cancelling a scan is not always noticed by the background worker. An empty response from culab reports an error but leaves the manager's state unchanged. A network loss during scanning can hand the scan listener a wrong or missing exception. After a failed UDP receive, stale packet bytes may be parsed as if they were a fresh reply. Each failure should surface cleanly and consistently.

isCancelled is written from the caller's thread and probably read in the background receive loop. As a plain boolean, the loop may never see the update, so I'll make it volatile. Reads and writes are simple enough that I don't need locking. In the connect path, an empty or null response from culab calls onDeviceConnectListener.onError with code 262 but never moves the state off its current value. Other error branches probably set State.ERROR_CONNECT, so I'll set it here too, before the callback, so listeners that query getState() see the error.

For message 263, the handler casts msg.obj to Exception. Whatever posts 263 probably doesn't carry an Exception, so this risks a ClassCastException or a null error on the main thread. I'll pass a fresh Exception("network lost") instead of trusting the payload. The SCANNING guard and the switch to IDLE stay. In the receive loop, the IOException catch posts 262, but execution falls through to packetReceive.getData(), which still holds old bytes. Resetting the length to zero marks the packet empty. I still need to check that the code after it respects getLength() rather than parsing the whole buffer. Tests should pin down the state after an empty culab response, the exception passed on 263, and that no device is parsed after a receive timeout.